On the clock settings screen, choosing a colour from the colour picker for a swatch (dial, background, name text, hour, minute or second hand) has no lasting effect. The choice is not saved for the clock being edited, and the swatch does not show the new colour. So the clock keeps its old colours, and the screen gives no sign that anything was picked. The picked colour should be stored for the clock that is open in settings, so that clock draws with it. The swatch should take on the chosen colour right away. Gradient swatches, which have no stored setting of their own, should still show the colour.

The adapter holds two untyped objects, and each callback reads them as the types it expects. Today `apply` treats them as an EventStore and an EventContext, `handle` as two handlers, and `onComplete` as a TaskSource and a payload. There is no colour-picker callback at all. The only constructor takes a View and a ClockSettingsFragment, even though `apply` casts the fields to EventStore and EventContext. So I also want an explicit (EventStore, EventContext) constructor, so those callers get a constructor that matches how `apply` reads the fields.

The View-plus-fragment pairing is exactly what a swatch click needs: the swatch that was tapped and the screen that owns it. So I'll make the class implement ColorPickerClickListener. In `onClick` I read `first` as the swatch and `second` as the fragment. I could write a separate anonymous listener for each swatch inside the fragment, but this class already carries that pair. Keeping the id-to-key mapping in one place also avoids six nearly identical blocks.

Keys are built from a per-clock prefix plus a setting suffix. Those constants now live in SettingsKeys, and the clock settings classes load from them. The odd part is that clock id 1 maps to "CLOCK5_" while ids 2 to 4 use their own number, so I go through `SettingsKeys.prefix` and never format the prefix myself. Any other id returns null. The suffix comes from the swatch id: tvDialBackground, tvBackGroundColor, tvTextColor, tvHourColor, tvMinColor and tvSecondColor map to the six colour keys, and any other id maps to nothing. If either part is null I skip the write but still tint the swatch with `TintHelper.setTintList`. That way gradient swatches and unknown clocks still show the pick without writing a junk key. Clock 2's settings probably never read DIAL_COLOR, so a dial pick there would be stored but unused. That is worth a check.

The fragment has to expose `clockId` and `getPrefs()` and register this adapter as the picker's listener. I still need to look at those parts of the fragment. Tests should pin down the following. An hour pick on clock 2 writes CLOCK2_HOUR_COLOR. A pick on clock 1 writes under CLOCK5_. An unmapped swatch id writes nothing but is tinted. A clock id outside 1 to 4 writes nothing but is tinted.